The album, folder and genre row menus each carry their own copy of the "act on these songs" logic (play, add to Now Playing, add to playlist, shuffle, share). The copies have drifted apart: the album menu uses bare numbers and the menus support different actions. All three should behave the same.

In the album context-menu listener, I collect the album's songs from `songList`, return early if there are none, and then branch on raw integers. 1 plays the songs, 2 dispatches `HomeAction.AddToNowPlaying` for each song and shows a toast, 3 adds them to a playlist, 6 plays them shuffled, and 7 shares them. The folder listener has the same block keyed on `Constants` but has no shuffle. The genre listener has no add-to-playlist. Fixing a message or adding an action means touching three places, and the magic numbers hide which actions are meant.

I'll add a single `actOnSongs(fragment, viewModel, songs, action)` on `BitmapLoader` and switch on the `Constants` IDs. Its doc ties those IDs to 1, 2, 3, 6 and 7. A base listener class would be an alternative, but the listeners don't share a parent. `addToPlaylist` and `shareSongs` already live in `BitmapLoader`, so the helper fits there.

The empty-song guard stays in each caller. The helper takes the view model separately because the genre path uses `genreFragment.viewModel`. Once the call is replaced, the album file no longer needs the `Toast` and `HomeAction` imports.

A test should check that each ID triggers the same effect as before for albums. It should also check that unknown IDs do nothing, and that folders now shuffle and genres now add to a playlist.